The sight-singing pager fragment still looks up categories and attachments in an older style. Each result of CategoryManager and AttachManager queryById is cast to Category or Attach, and some ids are boxed by hand with new Integer(...). The managers now return the right type, so these casts and wrappers are only clutter, and new Integer is deprecated. The lookups should read as plainly as they now do in the ear-training fragment, with no change in behaviour.

In this fragment, getFilter, savePosition and getSavePositon fetch category 8 with a cast to Category, and syncReport does the same while also passing new Integer(8). When the page changes, the attachment for mCurrentQuestion is fetched with a cast to Attach and new Integer(mCurrentQuestion.attachId). The sibling EarPagerFragment already assigns queryById results to Category and Attach with no cast, so the managers probably return a typed result. In this file the casts are redundant, and the explicit boxing creates an object for no reason using a deprecated constructor.

The fix is to drop the casts and pass the plain int, letting autoboxing handle it, just as I am doing for the new Integer(9) calls in EarPagerFragment. I am not changing the managers' signatures or adding typed helpers, because the calls already compile without casts elsewhere. The one thing to watch is boxing and equality. If queryById keys on an Integer through equals, a value from Integer.valueOf matches the same way a new Integer did. I still need to check that nothing inside compares ids by reference. attachId has to stay a type that converts to the parameter; it went through new Integer before, so it is probably an int, since a numeric string would not autobox the same way, and that is worth checking.

Behaviour should not change. The null checks on category and mAttach stay exactly as they are. A test should confirm that savePosition followed by getSavePositon round-trips for category 8, that getSavePositon returns 0 when that row is missing, and that mFileDir is still taken from the attachment when the page changes.